The purchase config only hands out its product lists as untyped lists, split into subscription, in-app, lifetime and consumable. The SDK's billing wants plain string ids: subscriptions in one group and all one-time products in another. It also needs to know whether ad removal is on and which products grant it. Existing config implementations should keep working unchanged.

Today IapConfig exposes subscriptionProductIds, inAppProductIds, lifetimeProductIds and consumableProductIds as ArrayList<Any>, plus isEnabled. Every billing caller would have to convert and merge these itself. I'd rather do it once in the interface as default methods, so no implementer has to change. subIds maps the subscription list to strings. inAppIds joins the in-app, lifetime and consumable lists, converts each entry with toString, and applies distinct, because the same id may sit in more than one of those lists. getProductIds returns the subscription ids as an ArrayList. removeAdsProductIds covers both groups, since every product removes ads, and isRemoveAdsEnabled simply follows isEnabled.

One edge case: removeAdsProductIds is not deduplicated. An id listed as both a subscription and a one-time product appears twice. That is probably harmless for a membership check, but it needs a look. A test should pin down that inAppIds merges the three lists in order without duplicates. It should also check that non-string entries come through as their toString and that isRemoveAdsEnabled tracks isEnabled.